Widget script (JSI) events, such as a widget reporting a data-format event, need to show up in our analytics stream with their measurements. Each event should carry the widget name, how long the script call took, and how many times it ran. Without that we cannot see how widget scripts behave or how much they cost in the field. A regression test should lock this in.

What I want to pin down is the path from `WidgetJSIReporter.INSTANCE.reportEvent` to what `Analytics` records. Either the reporter does not reach `Analytics` at all today, or the measure values do not arrive in a form the analytics side can read. I still need to check which. The call takes an app id, the widget name, a dimension such as `DIMENSION_EVENT_FORMAT_DATA`, a flag, a cost in milliseconds as a long, and a count as an int. The recorded event should be named "widget_jsi_event" and carry "widgetName", "jsi_cost_time" and "vo_times". Because measures are probably held as doubles, the stored text for 35L and 4 should be "35.0" and "4.0". I will assert that exact form and not "35", so the test fails if the formatting changes.

The test sits beside the other reporting checks in `SwitchesAndInterceptorsTest`. It calls `Analytics.drain()` first so that events left over from earlier tests cannot be picked up. Then it reports one event, drains again, and reads the first entry. I will leave the app id and the flag unasserted until I confirm where the reporter puts them, so the test stays focused on the name and the two measures.